When several devices raise alarms or info messages, each shows its own notification. Tapping any of them opens the detail screen with the content of whichever message arrived last, not the one tapped. Each device's notification should open the detail screen for its own message. This matters because users act on alarms per device, and opening the wrong message hides the alarm they meant to check. The separate helper that builds a standalone PendingIntent for an AlarmBean is not part of this fix.

In showNotification, both the AlarmBean branch and the info branch build their content intent with PendingIntent.getActivity using hashCode() of this singleton as the request code, along with FLAG_UPDATE_CURRENT. The request code never changes, so every notification resolves to the same PendingIntent. Each new message then overwrites the keyInforBean extra, and every earlier notification ends up pointing at the latest bean. The notifications are tagged by devMac, so the request code should follow that same key.

I'll use String.valueOf(msg.devMac).hashCode() as the request code in both branches. String.valueOf guards against a null devMac, which otherwise would throw. Notifications for different devices then get distinct PendingIntents. A repeat message from the same device still updates its own intent through FLAG_UPDATE_CURRENT, which fits because it replaces the notification under the same tag. Two different MACs could in theory hash to the same value and share an intent again. That risk is small, and I prefer it to keeping a counter, since a counter would let PendingIntents pile up per message.

buildPIntent stays on the singleton hashCode. Its doc comment claims it matches showNotification, which will no longer be true, so I'll reword the comment to describe its own behaviour. Whoever calls it probably still shares one intent across calls, and that needs a separate look.

A test should post notifications for two different devMac values, fire each content intent, and check that each one carries its own keyInforBean.